When a user opens the terms page from the portal while an event is loaded, the app can show the event's terms instead of the portal's terms. This happens when both share the same content id. The portal's terms page should always show the portal's own terms, whatever event data is present.

Today `TermsPageMaker.make` looks up the terms in `ContentsDatabase` first. It only falls back to `PortalDatabase` when that returns null. The portal module calls the same method, so if a loaded event has a `TermsEntity` stored under the same content id, the event's row wins. The portal page then renders the event's title and HTML. The shared fallback is the cause: one lookup order cannot fit both callers.

I'll give the maker a portal-only entry that reads just `PortalDatabase`. The existing `make` reads just `ContentsDatabase`. Both feed one private builder that takes the entity, so the page construction isn't duplicated. A null entity still yields null. `PortalModule`'s `MODULE_ID_TERMS` case must switch to the portal entry. I'm dropping the fallback from the event side on purpose. Any other callers of `make` that relied on it still need a look. A test should insert event terms under content id 203, open the portal's terms, and assert that the page shows only "利用規約".